The on-boarding binding inflates its layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, for example when layouts are added or the build changes. It should refer to the on-boarding layout by its symbolic resource reference so inflation stays correct across builds.

Right now ActivityOnBoardingBinding.inflate passes the literal 2131558447 to LayoutInflater.inflate, with no parent and attachToRoot false, and then hands the result to bind(). The literal only works as long as the generated R class assigns exactly that value to the on-boarding layout. Any change to the resource set can shift it, and then inflate loads the wrong layout or fails. bind() would then probably fail too, because the six expected child views would not be found. I'll replace the literal with R.layout.activity_on_boarding and import com.velsalia.mobile.R.

The null parent and false attach flag stay as they are, so callers still add getRoot() themselves. Other hard-coded numbers still need a look, such as the child view IDs inside bind() and similar bindings. I also need to confirm that the layout file name really is activity_on_boarding. A test should inflate the binding and check that bind() returns non-null with all six views present.